The Messages and Notifications tabs each have their own private copy of the row adapter. The copies show the same row: the date, the client's name (or the "not filled" text when both names are empty), a male or default placeholder picture, and the message text in bold while unread. Because the code is duplicated, any fix or visual tweak has to be made twice, and the two tabs can drift apart. I want one shared row implementation for both tabs. Rows must look exactly as they do now. Tapping a Messages row still opens the message details; Notifications rows stay non-tappable.

Right now `NotificationsFragment` has an inner `NotificationAdapter` extending `BaseAdapter`, along with a private `ViewHolder`. It reads `mNotifications` directly and formats dates with a `SimpleDateFormat` built from `DATE_FORMAT`. In `getView` it inflates `memento_notifications_list_item` through `getActivity().getLayoutInflater()`. It then fills in the date and name, picks `client_placeholder_small_male` when gender is 1 and `client_placeholder_small` otherwise, and sets the text typeface to `NORMAL` or `BOLD` depending on `isRead()`. `MessagesFragment` carries an almost identical `MessageAdapter` over `mMessages`. Its difference is probably the row click that stores `mOpenedMessage` and starts `MessageDetailsActivity` for a result, which I will confirm before deleting it.

Both inner adapters depend on the fragment for two things: the backing list, and `getActivity()`, `getString()` and `getResources()`. That is the only reason they are inner classes, and it stops them being shared. I am pulling the row logic into one package-level adapter. It takes the list and an optional row-click callback in its constructor, and it takes everything it needs from `parent.getContext()`. `MessagesFragment` passes a callback that does what its adapter did on tap. `NotificationsFragment` passes null, so its rows keep having no click behaviour.

The alternative the code suggests is to move the adapter into `BaseNotificationsFragment` as an inner class, since both fragments already extend it. That would keep the dependence on a live fragment, and it would force a shared base over two different lists. A standalone class is simpler. I still need to make sure `DATE_FORMAT` on `BaseNotificationsFragment` is visible within the package, because the new adapter refers to it by the class name.

There are a few edge cases. The old code did nothing when `getActivity()` was null and could return a null `convertView`. Using the parent's context, the new code always inflates, which is the correct contract for `getView`. Views are reused, so the click listener has to be attached on every bind, capturing the current message, not just on inflation. Otherwise a recycled row would open the wrong message. With a null callback no listener is ever set, so recycled notification rows stay non-clickable. The adapter holds the fragment's list reference rather than a copy, so it sees every change the fragments make to their lists. Refreshes still depend on the fragments calling `notifyDataSetChanged`, and I need to check that those calls still reach `mAdapter` now that its type changes.

Beyond the new class, both fragments lose their inner adapters, their `ViewHolder` classes, and the imports that become unused: `Typeface`, `FragmentActivity`, `BaseAdapter`, `ImageView`, `TextView`, `SimpleDateFormat` and `Locale`. The field type of `mAdapter` changes in both fragments, and the construction in `onCreateView` changes to pass the list and the callback. Any other place that relies on the old adapter type also needs a look.

A test should pin down the following:
- A row for a client with empty first and last names shows the `not_filled` string.
- Gender 1 gets the male placeholder.
- Unread text is bold and read text is normal.
- `getItemId` returns the message id.
- Tapping a row built with a callback passes that exact message, including after the view is recycled for another position.
- A row built without a callback has no click listener.